Image loading in the ad views goes through several different wrapper singletons: AdImageLoader in the native ad base class, ImageFetcher in the image updater, and ImageManager for initialization. Their option types also differ. The ad source tag images and channel icons should load through the same Universal Image Loader instance that gets initialized and configured, so caching and downloading behave the same everywhere.

BaseNativeAd shows the ad-source tag image and the channel icon by calling AdImageLoader.getInstance().displayImage with ImageCacheSetup.getConfig(). Meanwhile ImageCacheSetup is being moved onto the Universal Image Loader types. It will initialize ImageLoader.getInstance() with an ImageLoaderConfiguration (an UnlimitedDiskCache, a HashCodeFileNameGenerator subclass, a BaseImageDownloader subclass), and getConfig will return DisplayImageOptions. Once that happens, the other singletons are probably no longer the thing being initialized, so calls routed through AdImageLoader may run against an unconfigured loader or fail to compile against the new options type. The simplest consistent fix is to call com.nostra13.universalimageloader.core.ImageLoader directly in both spots instead of keeping a thin wrapper.

Both call sites keep their guards. The tag view is only loaded when non-null, and the icon is made visible and loaded only when channelId is non-null, otherwise it is set INVISIBLE. The same swap is needed in ImageViewUpdater and NaiveInteractionAdView, and any remaining references to the old wrappers still need a look. A test should check that the tag and icon images load after initImageLoader runs and that the null branches leave the views as they were.